Two failure paths in parameter handling misbehave. When the server answers the parameter download with an error instead of usable data, the user gets no failure notice at all. And when a PCU's type matches no saved parameter set, the screen keeps the set matched earlier, as if it still applied. Both should report failure or show nothing stale.

In fetchAndSaveSettings only an IOException reaches fetchAndSaveMainFailure. Any other exception, such as a decode failure on a bad server response, ends the coroutine without either callback, so no "无网络连接或其他网络异常" toast appears. I'll widen the catch to Exception so the request, the decode and the save all go through the failure callback. In LoadDefaultParams, when nothing in paramSavaList matches type and motherboardmodel, instance.parameters keeps whatever it held before and isSettingParam is left as it was, so a previous match leaks through. I'll reset parameters to ParameterConfig() and isSettingParam to false before the search rather than add an else branch. The loop can match in any of several keys, so a reset up front is simpler. Because the map is written from the download coroutine and read here, I'll guard every write with synchronized and iterate over a copy.

The tests should pin both cases. In ParamConfigScreenTest, point host.server.dataFile at a missing file, trigger "下载参数", expect the network-error toast, then restore the file. After a matching load, set the type to "PCU-9", reload, and assert isSettingParam is false.